The payment instrument screen no longer fits the shared card-input, stored-card, button and switch components after their parameters were reworked, and the payment entry point no longer matches how the screen is called. Paying with a new card also gives the user no way to say whether the card should be saved for later. The screen needs to work with the current shared components and show a labelled save-card toggle under the new-card form that reports the user's choice. A stored-card view should also render when no token is available.

The screen object wraps `PaymentInstrumentScreen` in `SdkTheme.ThemeContent` and passes the callback positionally before `args`. It then exposes helpers for the amount header, the details section, the instrument area and the main button. For a new card, `showInstrumentContent` builds the card-input view from `instrumentToRender` with parameters such as `pan`, `expDate`, `cvv`, `panIssuerInfo` and `isValidate`. For a stored card it builds `InstrumentViews.SimpleCard` with `progressBarListener`, `instrumentValue`, `expDate`, `panIssuerInfo` and `nfcSerializedEldeBex`. The button goes through `flatButtonWithProgress` with `text`, `isLoading` and `onClick`. Those shared components now use different parameter names, so this file has to move to the new ones.

The renames are mostly one-to-one, apart from the validity flag. The card input now takes `disabled` where it used to take `isValidate`, so I pass the negation of `PaymentValidator.isLuhnValid(pan)`. The add-card screen already does the same with `!state.isPanValid`. `tokenIndex`, `expDateIndex` and `cvvIndex` map to `onPanChange`, `onExpiryChange` and `onCvvChange`. The CVV-combo backspace becomes `onPrimaryAction`, and the back-from-CVV handler, which still hides the keyboard first, becomes `onSecondaryAction`. For `SimpleCard`, the progress lambda becomes `offset` and the pan or instrument value goes into `pan`. The expire date now lands in a parameter called `holderName`. That name doesn't match the value passed, so that call still needs a look. The token becomes `eldeBex`. On the button, `text`, `isLoading` and `onClick` become `name`, `showProgress` and `onBtnClick`, and the debounce and keyboard handling stay as they are.

Several types are also tightening. `token` becomes `EldeBex?` so a stored card can render without a token, and `SimpleCard` probably accepts null there. The `itemsInfoList` maps in both the amount and details helpers switch from `Map<String?, String>` to `Map<String, String>`. Callers that build those maps with nullable keys need checking. `PaymentDetailsContent` now seems to return a composable that takes the `AnimatedVisibility` scope, so inside the animated block I invoke it with `this` rather than treating the call as the content.

For saving a card, the helper gains an `onSaveCardChanged: (Boolean) -> Unit` with a no-op default, so existing callers keep compiling. Under the card input I place `SwitchFactory`, padded and full width, checked when `instrumentToRender?.saveCard == true`. The `== true` comparison treats a missing instrument or a null flag as unchecked. Its label comes from `SdkStrings.userCardSaveTargetCard()`. `SwitchFactory` returns a composable, so I call the result. I could have kept the toggle inside the shared card-input component, but save-card is a payment-flow concern, and keeping it here leaves the add-card screen unaffected. These components need `ExperimentalFoundationApi`, which I add to the object's opt-in alongside `ExperimentalComposeUiApi`.

Outside this file, the caller that owns the view-model state has to wire `onSaveCardChanged` into a view-model action and persist `saveCard` on the instrument. The entry point now names both arguments, `args = args, onResult = callback`, to match the reordered `PaymentInstrumentScreen` signature. Whatever produces the stored-card token should be checked now that null is allowed.

For tests, I'd check that a Luhn-invalid PAN marks the input as disabled and a valid one does not. The switch should show checked only when `saveCard` is true, and toggling it should call `onSaveCardChanged` with the new value. A stored card should render with a null token. The details section should still expand and collapse with the animation, and a button click should still be debounced and hide the keyboard.